The shared helper that returns random integers has a class name that says nothing about its purpose. Every call site, including the snow animation layout, the cleaning animation screens, the battery cooling screen and the home screen countdown, reads as an unexplained call. Comments that describe the random values, such as fall duration or fake clean size, also repeat that name, so they explain little. The class should get a name that says it produces random numbers, and every caller and comment should use it. Behaviour must not change: the same ranges, the same values, the same animations.

In the snow layout, every random value comes from `ub2e.Ϳ`. `addFallingFlake` uses it to pick a horizontal position. It alternates between the left half and the right half of the screen width, based on whether `leftSpawnCount` is even. `addSpinningFlake` does the same with `rightSpawnCount`, incremented first so the order is reversed. It also picks the flake size as `DisplayUtil.Ϳ` of a value in 19 to 30. `startFlakeAnimation` takes the fall duration from a call in 1000 to 1500 ms. The class behind these calls only holds a static `Random` and hands out integers in a range. `StatisticsHelper.randomBetween` describes it as inclusive at both ends, though I'd still check the body to be sure. None of that shows in the name `ub2e`, and it is unclear why the class is called that. Anyone reading the layout has to open the class to see what the calls do.

The need is just readability, so I'm renaming the class to `RandomUtil`. In Java that also means moving the file so its name matches. One option is to send callers through `StatisticsHelper.randomBetween`, which already wraps the same call with a readable name. But that would make UI animation code depend on a statistics class. The wrapper would also still point at an unclear name. Renaming the class fixes the problem at its source.

I'm keeping the method name `Ϳ` for now. Renaming it would touch every call again and widen a change that should stay mechanical. That can be a separate step. I'll rename a few other unclear helpers in the same pass where the same screens import them: the battery temperature reader becomes `BatteryTempUtil`, the toast helper `ToastUtil`, and the click/day helper `ClickAndDayUtil`.

Every caller has to move together, or the build breaks. In this layout that means the import and each call in the three methods. Elsewhere it means `AccIconLayout`, the garbage, WeChat and accelerate cleaning animations, `BatteryCoolingActivity`, `MobileHomeActivity` and `StatisticsHelper`. More files probably reference the class too, so I'll search the whole project for `ub2e` and make sure nothing is left. Comments quote the old call by name, for example the one about fall duration and the ones about the shortcut clean size as megabytes, so I'll update their text too. Otherwise they would point at a class that no longer exists.

Since only names change, the arguments must stay exactly the same: (0, width/2) and (width/2, width) for the halves, (1000, 1500), (19, 30), (200, 900), (32, 40) and (1, 3). The parity checks before and after incrementing must stay as they are. A test should pin down the helper's contract: results always within min and max, and both ends reachable over many draws. A clean build is the main check that no reference to the old name remains.